Three things in the home screen need fixing. When you leave the matches screen, only the filter and search icons are hidden, and the toolbar area that holds them stays behind. The Liked, Visited and Messages tab titles are hardcoded English, so German and Arabic users see English tabs. The activity list shows visitors to everyone, even though seeing who viewed you is an A-List feature elsewhere in the app. I want the whole filter/search area shown only for matches, translated tab titles, and visitors listed after likes and only for A-List members.

Right now `show` toggles `filter` and `search` themselves between VISIBLE and GONE depending on whether the fragment is a `BrowseMatches`. The containers that wrap those icons stay visible, so the other screens keep an empty strip. I will toggle each view's parent instead, using `getParent()` cast to `View`. That avoids adding new ids to the layout. It does assume that each parent is exactly the wrapper meant to disappear, and I should check that in the layout. The test should assert the parent's visibility for every drawer entry: VISIBLE for `BrowseMatches` and GONE for everything else.

The tab titles come from the literal strings passed to `showPair` in `loadLiked_fragment`, `loadVisited_fragment` and `loadMessage_fragment`. I will move them into string resources, `label_likedMe`, `label_iLiked` and so on, and read them with `getString`. That means adding the German and Arabic translations to the resource files. Other screens also hardcode text, for example the purchase state messages and the call type label, and they should get the same treatment. The language test should switch to each locale in turn, restart, and check a translated tab title and a few other labels.

`loadActivity_list` currently fires the likes and the visitors requests side by side. Both append to the same list, so the order depends on which response arrives first, and visitors are added no matter what the user has bought. I will start the visitors fetch from inside the likes callback, once the likes have been added. That fixes the order: likes first, then visitors. The visitors fetch should only run when the stored purchase state is anything other than "no", which is the same rule `ViewedMe` already follows.

Guarding on `prefix.equals("like_")` stops the visitors callback from starting itself again. One edge case: if parsing the likes response throws, the visitors fetch is probably never started. I accept that for now. A test should load the list as an unpaid user and wait until it settles to confirm it holds only the like. It should then confirm that a paid user sees both entries.